The SDK integration tests wait for asynchronous conditions in two different ways. Most session-based tests use a shared "until" helper that takes a label, a condition and then a timeout. CorePlatformTest keeps its own private polling helper with a different signature and its own login sequence. Readers have to learn both, and the timeout trailing after a long, sometimes multi-line lambda is easy to miss. The waits should be uniform across the SDK tests, with the label and timeout up front and the condition last. Every existing wait should keep the timeout it has now.

Right now every session test, including TicketSharingTest, GroupSharingTest, UserProfileTest and PlacesTest, waits through `until(label, condition, seconds)`. The seconds come after the lambda. For a short condition that is fine. But many conditions are long chains, such as `onServer.getAsJsonArray("invites").size()` combined with invite-code checks. The "ours in history" wait in TicketSharingTest spans two lines, and there the `, 10` dangles at the very end of the second line. Seeing at a glance which waits allow 15 seconds instead of 10 means scanning to the end of each call.

CorePlatformTest goes its own way. It extends HostTest rather than SdkSession. It logs in by hand through `login`, waits on the listener with `host.await` for the synced event, and pulls the core out of `ManagerWrapper`. It also defines a private `waitFor(BooleanSupplier, double)` that polls with `host.waitSeconds(0.05)` until a deadline and returns the final boolean. So there are two waiting idioms and two ways to start a core, and the test file carries imports only its own helpers need.

I want one helper in SdkSession, called `waitFor(label, seconds, condition)`. The label and timeout come first and the lambda comes last, which is the idiomatic place for a trailing closure and keeps multi-line conditions readable. I am reusing the name CorePlatformTest already uses instead of keeping `until`, because that name reads naturally at call sites and folding the private helper into the shared one removes the duplicate. I could instead teach CorePlatformTest to call `until` and leave the argument order alone. That would fix the duplication but not the buried timeout, and the rename is mechanical anyway.

For CorePlatformTest I switch the base class to SdkSession. `startCore` then becomes `start("alice", "alice-pass", false)` followed by the existing `isSynced` assertion. The comment in `startCore` says the EnRoute manager reports synced only once the SDK has its ticket list, so I need to confirm that `start` with that flag still waits long enough for `getHistoryManager().isSynced()` to hold. Otherwise the assertion could race. The private `waitFor` and the now-unused imports (`ManagerWrapper`, `HostTest`, `BooleanSupplier`) go away. One thing to check is that the old private helper returned a boolean, and callers probably wrapped it in `assertTrue`. If the shared helper fails on timeout with the label instead, those callers need to drop the wrapper and gain a label. If it returns a value, wrapping it still works. Either way, each call site in CorePlatformTest needs a look.

Every converted call keeps its timeout exactly: 10 seconds almost everywhere, and 15 for "position and message" and "ticket taken over". Nothing about what the conditions test should change, only their position in the call. The other converted files, GroupSharingTest, UserProfileTest and PlacesTest, follow the same pattern, and any other files using `until` need the same treatment or they will stop compiling once the old helper is gone. I should search the whole tree for remaining `until(` calls rather than trust that I caught them all.

The tests themselves are the proof here. The whole suite should compile and pass unchanged in behaviour. It is worth checking that the helper returns as soon as the condition holds. It should also fail after the given number of seconds with a message naming the label, so a stuck wait in, say, "invite sent by the server" still points straight at the step that hung.